The promo code screen has no test showing that the refusal message for an invalid code can be dismissed. A user who enters a bad code should be able to close the "This promo code is not valid" notice with its OK button. Add coverage so this does not regress.

The existing PromoJobTest flows wait for "No subscription", open the "Promo code" menu and apply a code through the apply helper. They then check the successful outcome, where the home screen shows the new "Paid till" date. Nothing exercises the refusal path through to its end. A test could assert that the error text appears, but nothing checks that the dialog closes again. If the OK button stopped dismissing it, the user would be stuck, and no test would catch that.

I'll add a test that applies a code the server probably doesn't know, "NO-SUCH-CODE", waits for "This promo code is not valid", presses "OK" with the existing press helper, and then waits until that text is gone. I can't use awaitText for absence, so I'll poll with compose.await until onAllNodes(hasText(...)) fetches no semantics nodes, which needs the hasText import. An immediate assertDoesNotExist could race the dismissal, so waiting is the sturdier check.